AiHelpComposite is out of step with the rest of the codebase. It still imports LicenseStore from its old package and still launches its OpenAI request through the old background-thread helper. It should use the consolidated utility classes so the module compiles and behaves consistently with the other views.

At the moment askOpenAi starts its chat-completion work inside a BackgroundTask, and the class imports LicenseStore from t3.utils.license. Across the project these utilities are being merged. LicenseStore now comes from t3.utils.settings, and background work such as the field registration in FieldSelectionTreeWidget and the shell version queries in MongoShellPanel is started with NamedThread. Leaving this file on the old names probably breaks the build once the old classes go away, and it keeps the threading style split.

The fix is limited to the two imports and the one constructor call. The runnable passed to the thread stays exactly as it is. I am assuming NamedThread takes a Runnable in the same way, which is how the other call sites use it. That needs a check, along with whether it is started the same way the old helper was, so that the request does not end up running on the UI thread or not running at all. A test should confirm that askOpenAi still returns immediately and that the response reaches the chat view.